The range selector view's slider is wired to an opaque shared callback that takes the view and the integer 0. From the view alone you cannot tell what a drag does to the two text fields, or when the listener hears about it. I want a drag to show both thumb values in the min and max fields, using the configured number of decimal digits. Only a user drag should report the new range to the listener, so code that positions the thumbs does not echo back. The view should also inflate the shared range-selector layout, whose fields are called minInput and maxInput.

Today RangeSelectorView inflates RangeSliderFieldsBinding through its generated inflate method and reads two fields, editTextFromValue and editTextToValue. Its slider change handling is one call: addOnChangeListener(ViewCallback(this, 0)). The value and single-value siblings use the same callback class with 1, and a SliderValueListener with 2. So what happens on a drag is decided by an integer code inside a shared helper, not by this view. I still need to look at what that helper does today for code 0 before I remove it, so I do not drop a behaviour someone relies on.

I'd rather write the behaviour inline as a lambda on the RangeSlider than keep a dispatcher keyed by magic numbers. The lambda gets the slider, the value and fromUser. It writes slider.values[0] and slider.values[1] into the two fields, formatted by AppUtils.formatDecimal with numDecimalDigits, the same formatting the label formatter and bindValues already use. It calls listener?.onValueRangeChanged with both values only when fromUser is true. That guard matters because bindValues sets valueFrom, valueTo and the thumb values itself. Those programmatic changes should refresh the fields but not report a range the caller just supplied. I also switch to DataBindingUtil.inflate with R.layout.tcrm_include_range_selector. The fields are then minInput and maxInput, so every reference has to follow: setupEditTextListener, onFocusLost, bindValues and setEnabled.

Some edge cases. bindValues writes the effective min and max into the fields and then moves the thumbs. The non-user callback then rewrites the fields from the slider's values. That should match when the values are the same, but the slider's value may differ slightly from effectiveMinValue. setText does not move focus, so it will not fire onFocusLost and will not cause a second report. The lambda assumes values has two entries, which holds as long as bindValues always sets two thumbs; I should confirm it does. The onFocusLost markers stay as they are: an empty or unparsable field still sends Float.MIN_VALUE or Float.MAX_VALUE.

The same rewrite goes into ValueSelectorView, with inputView and onValueChanged, and into SliderInputView. There a user drag submits through the InputWidgetView's eventFlow, as a finished edit does. All three rely on DecimalInputLayout for numDecimalDigits, setupEditTextListener and the abstract onFocusLost, so that base class has to provide them. After that, ViewCallback and SliderValueListener probably have no callers left, and their imports go.

Tests should pin down several things. A user-driven slider change updates both fields with correctly formatted text and calls onValueRangeChanged once with the two thumb values. A programmatic change, including the one inside bindValues, updates the fields without calling the listener. setEnabled still toggles minInput, maxInput and rangeSlider together, and the view starts disabled until bindValues runs. The binding is exposed as VisibleForTesting, so a test can drive rangeSlider and read minInput and maxInput directly.